AppViewModel's public fields have misleading names. The store is exposed as `repository`, the theme flow as `uiState` and the colors flow as `events`, though neither flow is a UI state or an event stream. Callers reading these names get the wrong idea of what they hold. The fields should be named for what they actually carry.

Right now AppViewModel takes the SettingsStore from the app container and stores it as `repository`. It reads `themeState` into `uiState` and `colorsState` into `events`, once, at construction. Nothing is wrong with the behaviour. The names just don't match the contents, and the class doc repeats that mismatch. The Kotlin notification settings view model names its store field `settingsStore` and its flows after their content, so following that style keeps both view models consistent. I'll rename the fields to `settingsStore`, `theme` and `colors`, and update the doc comment to match.

Construction stays exactly as it is, including the null check on application. Because these fields are public, every caller that reads `uiState`, `events` or `repository` has to be updated, and I still need to find those call sites in other files. A test should confirm that `theme` and `colors` are the same instances as the store's `themeState` and `colorsState`.